The Robolectric tests keep repeating the same steps for moving around the app. Several test classes each carry their own code to tap an entry in the right drawer, to expand a left-drawer group and open one of its apps, and to wait for the result. The copies already differ in small ways, such as which view they pass to the click. I want each of these steps written once in the shared test driver and used by every test, so that the suites drive the app the same way. All current screen assertions should keep passing.

Right now this test class has a private `rightDrawer(position)`. It finds the `R.id.right_drawer` ListView, calls `performItemClick(drawer.getChildAt(position), position, position)`, and then idles once. The drawer-navigation test opens the app at group 1, child 1 by hand. It expands the group, works out the flat position from the packed child position, performs the click with a null view, and waits until the visible fragment is a `VaAppFragment`. Other test classes do the same thing their own way. One of them has its own static `rightDrawer(activity, position)` that passes null as the view. It also repeats the expand-and-click sequence, twice in one test. Each of these copies can drift, and the `getChildAt` variant only gives a real view when that row happens to be laid out.

`AppDriver` already owns starting the activity, idling and tapping, so it is the right home for these steps. I'll give it a right-drawer tap that takes the activity and a position, with 0 being the header. I'll also give it an app opener that takes a group and a child and returns the detail fragment's view. For the right drawer I'm settling on passing null as the clicked view, like the other test class already does. I should check that the activity's item-click handling for the right drawer only uses the position. If it reads the view, the About, Help, Feedback and exit taps here would behave differently.

There is one edge case in the opener. If you open a second app while one app's detail is already showing, the existing `instanceof VaAppFragment` check passes at once. The opener should remember the visible fragment from before the click and also wait until a different one is showing. That matters for the server test that opens two apps in a row. It costs nothing here, because the starting screen is home.

In this class, every `rightDrawer(n)` call becomes the driver call with `activity`. The hand-written sequence becomes one call to open group 1, child 1. The local `drawer` stays, because the test still asks its adapter for group views after opening the app. Once the helper is gone, the `ListView` and `VaAppFragment` imports here may no longer be used and need a look. The `ExpandableListView` import probably stays for the local variable. The assertions already in place pin down the behaviour. The title must read "Rx Refill" after opening the app. Positions 1 and 2 must land on `AboutFragment` and `HelpFragment`. Position 3 must start the no-server feedback URL when online and show the not-available message when offline. Position 4 must move the task to the back while the drawer reaches `STATE_SETTLING`.